The song collection playlist fragment no longer compiles against the current playlist base classes. Its data-loading override and its construction of playlist info use names the base fragment and the playlist info type no longer have. It needs to build again, with paging and the header title and cover working as before.

SongCollectionFragment overrides loadMedias(offset, loadType) to read SongCollectionRepository.getPlaylistItems() and select the item at the argument index. A missing argument means index 0, and an out-of-range index gives an empty list. For a valid item it builds PlaylistInfo with title and coverUrl named arguments. Sibling fragments (chart, local, download, official) are all moving to one loadData(offset, loadType) override, and their PlaylistInfo calls now use playlistName, medias and songsCount. So the old override name and the old PlaylistInfo parameter names probably no longer match the shared types.

I only rename here. The override becomes loadData. The PlaylistInfo call uses playlistName = item.title and cover = item.coverUrl, and medias stays as it is. I am not adding aliases to PlaylistInfo, because that would keep two vocabularies alive. The index bounds, the empty-list fallback and bannerUrl going to coverUrl all stay the same. A test should check that a valid index sets playlistInfo's name and cover from the item, and that an out-of-range index emits an empty list.